Classes like LoadingState take a marker argument of an unclear type, com.microsoft.clarity.Gk.l, in their Companion and forwarding constructors. The same type shows up across many enums and Companion classes. These signatures should use Kotlin's standard marker type, so they read clearly and stay consistent everywhere.

LoadingState has a three-argument constructor that takes a marker typed as com.microsoft.clarity.Gk.l. It never reads that marker and just forwards to the two-argument constructor. Its Companion also takes the same type. The role is plainly that of kotlin.jvm.internal.DefaultConstructorMarker, an unused placeholder that keeps a constructor overload separate. Naming it by an unclear type hides that role and ties these classes to an unrelated import. I swap the import and retype both parameters to DefaultConstructorMarker. The forwarding behaviour stays exactly as it is, and so does the failed factory.

The same swap is needed in every class that uses this marker, for example DocumentType, ErrorCode, TabScreen, BitmapPdfPrinter and LinkHandler. Any call site that builds these with an explicit marker, probably passing null, also needs a look so the argument type still matches. A compile of the whole module is the main check. A small test could confirm that LoadingState built with a null marker gives the same status and message as the two-argument constructor.